On the current rent screen, asking the app for the address of a point the geocoder cannot name should give back an address carrying that same point straight away. It must not hang or come back empty, because the screen then has nothing to show.

The rent screen calls DriverApplication._instance.getAddressFromPoint off the UI thread with a GeoPoint and expects a TAddress whose _gp holds that point. I still need to look at how the method handles a geocoder that finds nothing. Probably it keeps waiting or retrying, or returns null, so the caller either stalls or gets nothing back. My plan is that when the geocoder has no name for the point, the method returns a TAddress built from the point itself right away. The caller should not have to guess or add its own timeout. I also want both an empty result and a thrown lookup error to end up on that same path.

The test should copy how the screen uses the method. It runs the lookup on a daemon thread, so a hang cannot keep the run alive. It waits a bounded time with join(5000), then checks that the result exists and that its latitude is exactly the one passed in, -33883000. If the lookup blocks, found[0] stays null and the test fails. The test does not fix what text the address shows, only that the point comes back unchanged and promptly.